The delete-saved-item use case currently exposes its result as an Observable, though the operation produces exactly one response or an error. Along with the other save and search use cases, it should declare a single-result type, so callers and type signatures reflect that one-shot behaviour.

DeleteSavedItemInfoUseCase extends UseCase with an Observable of DeleteSavedItemResponse and imports Observable from a package named oi, which is an unclear name. Its buildUseCaseObservable passes the request straight to saveRepository.unSaveItem. A delete call answers once, so a stream type misstates the contract. I'm changing the type parameter and return type to io.reactivex.Single and leaving the body alone. The call must still go to unSaveItem, not deleteSavedSoldItem, because sold items have their own use case. I'm not adding a toObservable or singleOrError adapter inside the use case. Keeping the repository's return type as is matches how the sibling use cases are being converted.

This only compiles if SaveRepository.unSaveItem already returns a Single, so the repository interface and its implementation probably change too, and that needs checking. Any UseCase base execution helpers, plus callers and tests that subscribe or stub Observable, also need a look. A test should stub unSaveItem with a Single and assert the response passes through unchanged and that deleteSavedSoldItem is never called.